The outgoing-packet sender still uses the old helper names for starting a packet, sending it, reaching the output stream, writing single bytes, and showing the "please wait" indicator. Its base class and the other sender no longer offer those names, so this file no longer builds. Bring it in line with the shared messaging helpers and the current main-activity API. Every request must keep its exact wire format: same opcode, same fields, same widths and order. The server protocol must not drift. The waiting indicator should still appear for item, shop and rest requests.

Today every method in ServerSender follows the same shape. It calls beginPacket with an opcode byte, writes fields, and calls endPacket. The fields are written either through inherited helpers (writeShort, writeInt, writeValue) or directly through stream.getOutput() inside a try block that swallows IOException or Exception. A few requests (54, 55 and 56) also call MainActivity.showLoading(Strings.waitText). ServerSender already extends BaseScreen. The shared base now exposes beginMessage, sendMessage, writeByte, writeInt, writeShort and putString. The other sender, OutboundSender, has been moved onto that base and writes raw fields through PacketStream.output(). It also shows its indicator through MainActivity.showWaiting. So the old names this file relies on are the cause of the breakage.

The fix is a mechanical rename that keeps semantics. beginPacket becomes beginMessage and endPacket becomes sendMessage. Every stream.getOutput() becomes the static PacketStream.output(), and showLoading becomes showWaiting with the same Strings.waitText argument. I could instead add compatibility aliases to the base class so this file stays untouched. That would leave two vocabularies for the same operations, and the other sender has already committed to the new one. Matching it keeps both senders readable side by side. I also update the class Javadoc and the sendUseSkill comment so they mention sendMessage instead of endPacket.

The one spot that needs care is writeValue in sendChooseStat and sendChooseSkill. I am mapping it to writeByte. That only preserves the protocol if writeValue wrote a single byte. The methods around it suggest that, since type and value are small selectors, but I still need to confirm against the old helper before committing. If it wrote something wider, opcodes 80 and 81 would silently shrink on the wire. The conditional stays as it is: the second field is written only when type == 1.

Everything else must stay byte-for-byte identical. The opcodes (54 through 81, with 69/70 and 73/74 in their existing order), the field types and the field order do not change. sendUseSkill still writes only the low byte of target. sendUseItem still writes item.id as one byte and still calls MainActivity.closeMenu() before building the packet. sendUseSkill still closes the menu after sending. The swallowed exceptions stay as they are, so a partly written body still goes out through sendMessage. That is existing behaviour I am not touching in a rename. sendRequestEnd and sendRequestSelect keep sending without the waiting indicator.

Beyond this file, other callers of showLoading, beginPacket, endPacket or stream.getOutput() probably exist elsewhere and need the same treatment. A project-wide search should turn them up. I also want to confirm that PacketStream.output() returns a DataOutputStream-like object with writeByte, writeShort and writeInt. Since OutboundSender already uses it that way, that is likely. cinitclone and the static setup at the top of the class are unaffected.

A useful test captures what PacketStream.output() receives for each send method and pins the exact byte sequence. Key cases are sendChooseStat and sendChooseSkill with type 1 (two bytes after the opcode) and with any other type (one byte). sendMoveUnit should give an int followed by two bytes. sendAttackUnit should give an int, a byte and a short. The test should also check that sendRequestItem, sendRequestShop and sendRequestRest trigger the waiting indicator with Strings.waitText and that the other methods do not.